The click handler for the dashboard entries in HomeFragment names its local Intent variables inconsistently, and some names are misleading. Several start with a capital letter, like class names. One is misspelled (Study_modouble). Two are swapped: the intent that opens a recommended paper is called RecommndWiki, and the one that opens a recommended item log is called RecommendPaper. Anyone reading the handler is misled about which screen each branch opens. Please rename these locals to lower camel case with names that match their branch. Behavior must not change: same target activities, same extras, same request code.

The handler in HomeFragment switches on view.getId() and, for each dashboard entry, builds an Intent, attaches extras from mDashboardBean, and calls startActivityForResult with request code 1. The existing comment says onActivityResult reloads the dashboard whatever the code or result, so the code is only a marker. The logic is fine. The problem is the local names. StudyPaper, Study_modouble, StudyWiki, RecommndWiki and RecommendPaper break Java's lower camel case convention for locals. Study_modouble is misspelled and mixes in an underscore. RecommndWiki and RecommendPaper are worse than untidy: in the ll_dashboard_recommand_paper branch, the variable is called a wiki but opens ExaminationFragmentActivity with a paper_id, and in the ll_dashboard_recommand_itemlog branch, the variable is called a paper but opens ErrorBookContentActivity. That invites copy-paste mistakes when someone edits one branch.

I'm naming each local after what it launches and where the data comes from: studyPaper, studyItemLog and studyWiki for the whereabouts branches, and recommendPaper and recommendItemLog for the recommendations branches. "itemLog" follows the item_log field the extras read from, so the name ties to the data instead of a vague "module". I'm leaving the view IDs alone even though they spell "recommand", because they are resource identifiers referenced from layouts and renaming them would reach beyond this file. I'm also leaving the Chinese comments, the extra keys "paper_id", "name", "test_id" and "wiki", and the request code 1 exactly as they are, since the receiving activities read those keys.

One alternative the code suggests is collapsing the duplicated paper and item-log branches into a helper that takes a paper id or an item log. That would reduce repetition, but it changes structure, not just names, and it is more than a naming cleanup needs. I'm keeping this a pure rename so it can be checked by eye.

The only risk is scoping. All the cases share one switch block, so every local name must stay unique. The swap matters here: recommendPaper now names the paper intent, and the old RecommendPaper disappears from the item-log branch, so the two never collide. Each use inside a branch, the putExtra calls and the startActivityForResult call, has to be updated together or the build fails, and that failure is the safety net. The ll_dashboard_recommand_wiki case below has its own local, which I should check stays distinct from the new names.

There is no behavior to pin down beyond what exists today. If there is an instrumentation or Robolectric test for this fragment, it should check that clicking each dashboard entry starts the expected activity with the expected extras. That is the right assertion whether or not the names change. Otherwise, a successful compile and a quick tap through each dashboard entry are enough.